An app started with its own app key is still treated as if it were one of the kit maker's hosted apps. It picks up that app's id, so the maker's app-specific rules wrongly apply. Such open apps should get a neutral app id, so those rules don't apply and account names are used unchanged. The default id should also follow the channel instead of a hard-coded 2.

Today `appId` starts as a literal 2. `initAppInfo` then always copies `IMChannel.getCurrentAppId()` into it, and only re-registers the prefix when a start key was given through `initAppKey`. So an app with its own key ends up with whatever id the channel reports, usually one of the maker's hosted ids. That makes the site-prefix, config and statistics rules for those apps kick in, and account names get prefixed when they shouldn't. I'll introduce a public constant of 0 for open apps, since it falls outside the hosted ids. `initAppInfo` assigns it when `appKey` is non-empty and keeps the channel's id otherwise.

I'll also initialise the field from the channel rather than 2, so code reading `appId` before `initAppInfo` runs sees a consistent value. That relies on `IMChannel` being usable at class-load time, which still needs a look. Callers that compare app ids to decide on prefixes probably need checking for how they treat 0.

A test should pin down two things. With a key, the id is 0 and the prefix is registered. Without one, the id equals the channel's.